The post screen can crash while it is loading. If the comment list arrives before the post itself, the comment handler uses a post that is not there yet. If a post has no comments, the screen still tries to scroll to the last comment. Tapping the clap count before the post has loaded can also crash. The screen should stay up in all three cases.

Right now `commentListObserver` calls `post.setComments` and `post.setCommentCount` straight away. Then, 50 ms later through a `Handler`, it calls `commentsRv.smoothScrollToPosition(post.getComments().size() - 1)`. The existing comment already admits that an empty list passes -1. Two things make this worse. `initLiveDataObservers` registers the comment observer before `postObserver`, and LiveData that already holds a value delivers it when the observer attaches. So comments can probably be handled while `post` is still null. `onClickClapCount` also reads `post.getTotalReactionCount()` with no null check, so a tap during loading fails the same way.

I'll register `postObserver` before the comment observer. That way a post that is already cached gets assigned first, assuming `postObserver` sets the `post` field, which I still need to check. Order alone doesn't cover the case where comments arrive first over the network, so I'll also add a null guard at the top of the comment observer and of `onClickClapCount`. Comments dropped this way are probably not lost if the view model pushes them again, or if the post arrives carrying its own comments. That is worth a look. The delayed scroll only runs when the list is non-empty. A test should check three things: comments emitted before any post don't crash, an empty comment list doesn't attempt a scroll, and tapping the clap count before the post loads does nothing.